The source filter has three tag grids: car lengths, car types and goods types. Each is its own RecyclerView adapter, and all three are nearly identical copies. They inflate the same item layout, bind the same TextView, switch between the yellow and the bordered gray background, and forward clicks to the same listener. The only differences are which bean field gives the label and which flag marks a tag as chosen. Any fix or style tweak has to be made three times, and the copies can drift apart. I want one shared implementation, with each grid saying only what differs, and no change in behaviour for callers.

Right now SourceInfoFilterAdapter3 holds a context, the list of SourceTypeBean.DataBean.ListBean and an OnItemClickListener. It inflates item_source_info_filter and sets the text from getName(). It uses bg_yellow_corner_5 when isSelect() is true and bg_gray_border2_5 otherwise. The click handler calls onItemClick with the bound position. SourceInfoFilterAdapter and SourceInfoFilterAdapter2 do exactly the same over CarType1Bean's CarLengthBean and CarTypeBean. They read getType() and getLength() for the label and isChoice() for the flag. The body of each class is the same except for those two calls.

I'll move the shared body into an abstract generic adapter over T in the same package. It keeps the constructor, onCreateViewHolder, onBindViewHolder, getItemCount, setOnItemClickListener and the ButterKnife ViewHolder. Two abstract hooks, one for the label text and one for the chosen flag, replace the hard-coded calls. Each subclass then shrinks to a constructor that calls super, plus those two hooks. I could add a common interface to the beans instead, but they are separate generated-style nested classes in two bean files. Their flags also differ in name (isSelect against isChoice), so letting each adapter map its bean is less invasive. A composition-based adapter that takes two functions would also work, but subclasses keep the existing class names and constructors. Callers still call new SourceInfoFilterAdapter3(context, list) and setOnItemClickListener, so those call sites should probably not need edits.

A few details need care. The ViewHolder becomes a static nested class of the base. Callers that referred to SourceInfoFilterAdapter3.ViewHolder by name would break, so I still need to search for such uses. The base class and its hooks are package-private. That is fine because all the subclasses live in the adapter package. The listener is still invoked without a null check, just as today, so a missing listener behaves the same. The captured position is still the bind-time position.

A test should bind a list with one chosen and one unchosen bean for each of the three adapters. It should check that the label comes from getName(), getLength() or getType() as before and that the backgrounds match the flag. It should also check that a click reports the right position to the listener.